The configurable-parameter accessors read and write values by switching on bare numbers (0, 1, 2, 3, 6 up to 18), so nobody can tell which number is which cache size or queue limit without cross-referencing elsewhere. Callers and other components face the same problem with segment types, cache groups and image formats. I want parameter identifiers to be referred to by meaningful, shared names that both the client and its callers agree on. Every identifier must keep its current numeric value so existing callers and stored settings behave exactly as before.

Right now the parameter getter and setter each hold a switch on paramIdentifier whose case labels are raw integers: 0 for the low memory warning threshold, 1 for the minimum resource wait time, 2 and 3 for the glyph cache size and raw glyph sub-cache count, 6 through 9 for the dictionary, page, segment and image cache sizes, 11 for the local image cache, 13 and 14 for the L2 image and session queues, and 15 through 18 for the payload, segment, glyph and dictionary request queue sizes. The two switches have to stay in step by hand, and a caller asking for a value has to pass the same magic number with nothing tying it to its meaning.

The fix is to give each identifier a name in the shared client enumerations class and use those names as the case labels in both switches. I will use that shared class rather than local constants inside this class because the identifiers are part of a contract with callers outside it, and the same sweep is already putting segment types, image formats and impression subtypes there. Keeping parameter ids beside those means one place to look up any client-side code. A Java enum would read nicely, but switching the method signatures away from int would ripple into every caller and anything that stores or transmits these ids as numbers, so plain int constants are the lower-risk step.

Because these names appear as case labels, each one has to be a compile-time constant: a static final int set from a constant expression. If any is computed at run time or non-final, the switch will not compile, which is a useful guard. Duplicate values would also fail as duplicate case labels, so a copy-paste slip in numbering shows up immediately rather than silently aliasing two parameters.

The numbering has gaps — 4, 5, 10 and 12 are not handled — and I must preserve those exact values rather than renumbering into a tidy sequence. Something probably passes these ids in from elsewhere, possibly as stored or transmitted numbers, so changing a value would quietly redirect a setting to the wrong field. Whatever the switches currently do for an unmatched identifier stays as it is; I am only replacing labels, not touching the bodies or the fall-through handling. I also need to import the enumerations class at the top of the file.

Other places that call the getter or setter with literal numbers should probably move to the names too, so the meaning is visible at the call site; I still need to look through the callers to find them. The related segment, impression and image classes get the same treatment in this sweep, each using named constants for segment types, cache groups and formats in place of literals.

A test should pin down that every named parameter constant equals the number it replaces, so the values 0, 1, 2, 3, 6, 7, 8, 9, 11, 13, 14, 15, 16, 17 and 18 map to the same fields as before. Beyond that, a round trip per identifier — set a distinctive value, read it back, and confirm no other parameter changed — catches any case where a name was attached to the wrong field in one switch but not the other. Checking that 4, 5, 10 and 12 still behave the same as before guards the gaps.